The equality and null-check helpers across the codebase go through `I1.j_2` with one-letter methods `a`, `e` and `h`. Nobody can tell what they mean by reading the call. WorkoutFile.equals and the other classes should call helpers whose names say what they do, so the code can be read and kept up.

Today WorkoutFile.equals compares exercises, groups and defaultWorkouts through `I1.j_2.a`. Its uses read as null-safe equality, but the name says nothing. The same helper class shows up all over the package. In WorkoutRepository, DayResult and GroupKey, `e` is a parameter null check. `h` is an uninitialized-property throw. I want these calls on the named Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names match the roles the calls play. I could have renamed `j_2`'s methods in place, but that keeps a second copy of runtime code. Pointing at the standard class is clearer.

Each file gains the Intrinsics import. The logic stays the same: the same field order, early returns and message strings. What I still need to check is that `a` really treats two nulls as equal, as `areEqual` does, and that `e` throws on null. If either differs, behaviour changes. A test should pin down equals for WorkoutFile with equal, differing and null lists. It should also confirm that constructors still reject null arguments.